The podcast grid's "large icons" toggle is unreliable. Turning it on or off does not consistently change the column count or flip the menu toggles, and it appears to change unrelated settings such as showing played episodes or offline mode. The icon-size choice should be stored as its own setting, consistently across the podcast grids, without side effects on any other preference.

In BasePodcastGridFragment, setLargeIcons stores the choice with getUserSettings().setShowPlayed(useLargeIcons). But getColumnCount, which removes one column in large mode, reads isOffline(). So does the menu code that decides whether largeIconItem or normalIconItem is visible. The write and the reads therefore probably go to different preferences. The grid and menu respond to whatever offline holds, and every toggle overwrites the played-episodes flag. The AppSettings doc warns that accessors share keys under different names, so I shouldn't trust the names. The fix is not to swap which existing accessor is used, since that would still reuse a preference owned by another feature. Instead I'll use a dedicated isLargeGridIcons/setLargeGridIcons pair in PodcastSettings and use it for the write and both reads.

FeaturedPodcastGridFragment overrides setLargeIcons with the same setShowPlayed call. It also picks its rowCount, 3 versus 2, from isOffline(), and that rowCount sets the per-section cap. It needs the same change. The AppSettings implementation needs a look to confirm that the new accessor has its own key and shares it with nothing else. One edge case is the column minimum: a narrow screen clamps to 3, so large mode gives 2. A test should check that toggling large icons lowers getColumnCount by exactly one. It should also check that the toggle swaps which menu item is visible, hides both when the grid is empty, and leaves isShowPlayed and isOffline unchanged.